Pulling to refresh the active list while a page is still loading does nothing useful. Today the refresh only resets the page number, and the slow response for the old page is then treated as page 1. So the list can show stale or wrong-page content. A refresh should always fetch a fresh first page, and any response from an earlier, superseded request should never change what is displayed.

In ActiveTabPresenter, loadActiveList guards with a `loading` flag that is set before the call and cleared in both onSuccess and onFailure2. refresh() sets pageIndex to 1 and calls loadActiveList. If a request is already in flight, the guard drops that call. The pending response then reads pageIndex when it arrives, sees 1, and takes the page-1 path through showTabConfig and updateData. The result is that data fetched for, say, page 3 replaces the list as if it were page 1, and no real page-1 request ever goes out.

The fix has two parts. refresh() clears `loading` so its request always starts. Each request also captures a number from a counter that is bumped per call, and both callbacks return early when that number no longer matches the latest one. This matters because once two requests can overlap, the old one's callback would otherwise reset `loading` and touch the view on behalf of the new one. I am not trying to cancel the old network call. I don't know whether RadioRequests supports cancellation, and ignoring the reply works no matter how the transport behaves.

The check sits after isActivityExist, and it runs before the skeleton and loading indicators are hidden. A stale reply therefore leaves those indicators for the current request to clear. Ordinary paging outside refresh still drops overlapping calls, the same as before.

A test should start a load, call refresh, and complete the new request first and the old one afterwards. The view should receive only the page-1 data, and the stale callback should not change `loading`. The same should hold when the stale callback is a failure.